On the today-tips screen, leaving the screen cancels only the most recent request. If both today's tips and running tips were started, the other one keeps running and can call back into a view that has gone away. Errors are also reported unevenly. A non-HTTP failure while loading today's tips, such as no network, shows the user nothing. An HTTP failure while loading running tips shows two errors: the HTTP error and then a generic "Something went wrong." Every failure should produce exactly one error message, and unsubscribing should cancel every request still in flight.

TodayTipsPresenter keeps a single Subscription field. getTodayTips and getRunningTips each assign to it, so whichever starts last overwrites the other's handle. unSubscribe can then cancel only that one. The field's own comment says as much, and other presenters in the project (MyDashboardPresenter, CheckoutPresenter, CartPresenter) share the same pattern.

Error reporting is split across two places and does not line up. In getTodayTips, onErrorReturn calls view.onError only for an HttpException. Anything else is printed to the stack trace and turned into null, and the subscriber then silently skips a null list. In getRunningTips, the subscriber treats a null response the same as an unsuccessful one and shows "Something went wrong." According to the existing comment, for an HTTP failure this comes after onErrorReturn has already reported the HttpException, so the user sees two errors.

For cancellation, I'll make the field a final CompositeSubscription and add each request to it rather than assigning it. That lets one unSubscribe cancel both. I could keep two separate Subscription fields, but a composite handles any number of requests and matches what I'm applying to the sibling presenters. I still need to check that unSubscribe calls something that cancels every member, and whether the presenter is ever resubscribed after that call. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later.

For errors, the rule is that onErrorReturn reports every failure. HttpExceptions go to onError(HttpException) and everything else gets the generic message. The subscriber then treats null as already reported. In getRunningTips it shows the generic message only for a non-null, unsuccessful response. This relies on the running-tips onErrorReturn reporting non-HTTP failures as well, so I need to make sure it has the same else branch. Otherwise a connectivity error there would go silent.

Tests should cover several cases. After both requests start, unSubscribe should cancel both. A non-HTTP failure in either call should produce exactly one generic onError. An HTTP failure in getRunningTips should produce only onError(HttpException). An unsuccessful running-tips response should still produce the generic message, and a successful one should reach showTodayTips.